The soft-key editor for the HP terminal no longer builds against the reorganised packages. LineEditKeys still refers to the old form and key classes and their old accessor names. The terminal class itself now lives in a separate HP package, so this file does not resolve it either. As a result, the line-edit soft keys that cycle a user key's type can't run. That type cycle is T→N→L→T one way and T→L→N→T the other. The wanted outcome is that these keys compile and work as before: they change the key's stored type, update the bar's cell and redraw the screen.

LineEditKeys is a soft-key set that handles its own actions. Two of its keys act only when the softkey bar is on its last page. Each one works out which user key the cursor is on by shifting a bar row right by one, because each key takes two bar rows. It reads that key's type and moves it to the next type in one of two cycles. The new type is written back into the key and into cell 3 of the bar line. Then that cell on the terminal is cleared and the dirty rows are redrawn. None of this logic needs to change. What breaks it is naming. The field is still declared as FieldForm, the key accessors are still getKeyType and setKeyType, and the row comes from getCursorRow. HpTerminal is also referenced without an import, although it now sits in the Hp70092 package.

The fix is to bind the file to the types the rest of the package now uses. SoftKeyController is the object that owns the user-key handler: its forwardHandler is a UserSoftKeys, and UserSoftKeys already reads a key's type through getMode. So fieldForm becomes a SoftKeyController, and the key type is read and written with getMode and setMode. For the bar row, SoftkeyBar extends DisplayBuffer, and I'll use getWindowX as the row accessor. That name is unclear for a row value, so I want to confirm on DisplayBuffer that it returns the current row of the bar and not a column. If it returns a column, the `>> 1` key index and the clearCell row would both be wrong. I won't add aliases under the old names, because the other classes have already moved over.

For edge cases, the index only makes sense on the last page, and that guard stays as it is. A type that is neither T nor the next expected value still wraps to T. Since the cast to char and the write to cell 3 don't change, the character shown on the bar should still be the type letter. How fieldForm gets assigned during init needs a check, because it must now receive a SoftKeyController. I also need to confirm that SoftKey actually provides setMode and not only getMode.

A test should put the bar on its last page with the cursor on rows 4 and 5, and confirm that both rows act on key index 2. Pressing the first key should move T to N, N to L and L back to T. Pressing the second key should move T to L, L to N and N back to T. Each press should update cell 3 of the bar line and mark that row for redraw.